In the event list, each row's title shows only the event type ("Motion detection", "Alarm") with no channel, so events from different cameras can't be told apart. Some rows also show their icon without the event type's colored circle behind it. Titles should name the channel, and every icon should sit on its type's circle.

getSpannableTitle gets a formatResId and a channel, but it formats the title with an empty string, so the channel is dropped and the title comes out as just the type name. The fix is to fill the format argument with the channel label, using R.string.event_channel with the channel number. The test expects "CH01"/"CH02" after the type name, so that string probably zero-pads to two digits. That needs a look.

In the view holder binding, the icon's background is only set inside one branch of a condition. When that outer condition is false, nothing sets the background, so the icon has no circle, or a recycled holder keeps a stale one. I'll add the missing else that calls setBackgroundResource(backgroundResId). The test should check the titles with channel labels before and after filtering, and that a motion-detection row's icon background comes from circle_event_motion_detection.